The data binding class for the parent control list details page matches variables by hard-coded integer ids, 313 and 325, in setVariable and in notifyPropertyChanged. These numbers are fragile: if the generated binding ids are renumbered, the page silently stops receiving its UiChangeViewModel or its view model. The binding should follow the project's generated binding identifiers, whatever values they hold.

Right now setVariable compares variableId against the literals 313 and 325 to decide whether to call setUiChangeViewModel or setViewModel. The two setters each report their change with notifyPropertyChanged using the same literals. Nothing ties these numbers to the ids the rest of the app passes in. If the set of bindable names changes and the ids shift, callers' setVariable calls fall through to the else branch, and observers of these properties get the wrong id. The fix is to use the named BR constants, BR.uiChangeViewModel and BR.viewModel, in all four places. That means importing com.huawei.browser.BR.

Another option is to keep the literals and add a comment or a check against BR, but that still breaks silently on the next renumbering. Referencing the constants lets the compiler keep them in sync. I should confirm that BR in com.huawei.browser really defines uiChangeViewModel and viewModel, and that 313 and 325 are their current values. If so, runtime behaviour does not change. The dirty flags 0x40L and 0x80L are separate and stay as they are. A test should set each variable through setVariable with the BR id, check that it is accepted, and check that listeners receive the matching BR id in the property-changed callback.